The object service no longer fits the rest of the app. The app's global container and the mount controller reach it, and the settings and recommendation engine it uses, under different names and shapes than this file expects. It also can't be built straight from the saved observer latitude and longitude. Two behaviours are also wrong. The Sun, Moon and planets in VEI recommendations get their altitude from static catalog coordinates instead of their current position. The degree formatter drops the minus sign on negative values, so southern declinations display as if they were northern. All of this should work correctly.

This file currently imports its container from `app.AppContainer`, calls `settings()` as a function, and asks for `veiCalculator`. The container now lives in the `container` package and exposes `settings` as a property and `veiEngine`. So every place that reads them needs updating: `buildVeiRecommendations`, `listAllObjects`, and the per-row lookup further down. `veiEngine` is typed as `VeiRecommendationEngine`, which is an alias of `ObjectScorer`. The static calls through `VeiCalculator.objectScore` go to the same class, so `vei.contrastScore` and `vei.rate` should still resolve, though I want to confirm both exist on `ObjectScorer`. The container also declares a field of type `AstroObjectService`, and the mount controller wants a repository. Rather than rename the class, I'll add two type aliases for `AstroObjectsKt`, plus top-level `searchObjects` and `buildVeiRecommendations` that delegate to the companion versions, so callers that import bare functions keep working.

Construction is the next gap. The settings repository gives `getObserverLocation()` as a latitude/longitude pair, and the app wants to build the service from that pair. I'll add a secondary constructor that takes the DAO and the pair and builds a `CelestialCalculator` from first and second. I'm assuming the calculator's constructor takes latitude then longitude in that order, and that still needs checking. The primary constructor stays, so any existing caller that supplies its own calculator is untouched.

The search sort still refers to `visible`, `magText` and `type`, but rows are now `BrowseItem` with `aboveHorizon`, `magnitudeDisplay` and `objectType`. Renaming the keys keeps the ordering the comment describes. Rows above the horizon come first, because `!aboveHorizon` is false for them. Next come rows with a non-empty magnitude, then name, then type.

In recommendations, the altitude for every candidate currently comes from `row.raHours` and `row.decDegrees`. For the Sun, Moon and planets those columns are meaningless, because they move, even though `positions` is already computed for `now` a few lines above. I'll treat rows with a null constellation as moving and look them up in `positions` by name, falling back to the row's own coordinates if nothing matches. The alternative is to call `calculator.getPlanetPosition` per row, as `listAllObjects` does. That would repeat work that `computeAllPositions` already did and would need its own exception handling. The name match is the risk here. I need to check that `PlanetPosition.name` uses the same strings as the database rows, because the `planetNames` map suggests lowercase keys like "sun" alongside bilingual labels. A mismatch would silently fall back to catalog coordinates. A non-moving object that happens to lack a constellation would also be looked up, but it simply won't match. I'll also route `altFn` through `ScoreWithTimeFunction`, whose `invoke` now returns `getAltitude`. The result is the same altitude the inline lambda gave, and the 15° threshold for moons and planets and 30° for everything else applies unchanged.

`formatDegrees` builds the sign as "+" or empty, then formats the absolute value, so -12.51 comes out as "12°30'…" with no sign. The fix is just to emit "-" for negatives. A subtle case: -0.0 satisfies `ra >= 0` and still prints "+", which is fine. Values between -1 and 0 now correctly get "-0°…", which a whole-degree sign approach would lose.

Tests should pin down that `formatDegrees` on a negative value starts with "-" and keeps the same degree and minute digits as its positive counterpart. They should also check that a planet row with stale catalog coordinates gets its altitude from the computed position in recommendations, and that search ordering puts above-horizon rows first.